In BorrowInvestTask and the other request tasks, the array that ApiUrls returns gets a misleading local name. Sometimes it is urlStr0, sometimes result, which clashes with the response variable. This hides that it holds the URL and the request body. I want one clear, consistent name across all tasks so the code is easier to read and maintain.

In BorrowInvestTask.executeRequest I call ApiUrls.getInstance().getBorrowInvestURL with the borrow, user, phone, amount, coin, redpackage, coupon, rate and period values. I store the String array in urlStr0 and pass element 0 and element 1 to HttpUtil.postConnection. The name urlStr0 suggests a single URL string, not a pair of request parts. In sibling tasks like UserInfoTask, WithdrawTask and RmbAccountTask the same array is called result, while the response is held in flag. That is confusing.

I am only renaming the local, to urlInfo, and doing the same in every task that follows this pattern. I'm not restructuring the shared call into BaseTask, because that is a larger change than a naming cleanup. Behaviour stays identical: the same indices are read, the null check and FAILE path stay untouched, and an array shorter than two still throws inside the try. Existing tests should pass unchanged. The main thing to check is that every reference was renamed and the project compiles.